When a pull-to-refresh on "your orders" fails, for example because the server rejects the session, the list is wiped and the empty state appears as if the user had no orders. The orders already on screen should stay, and the screen should tell the user the refresh failed. Showing a failed request as "no orders" misleads people and hides real problems.

Today loadOrders wraps everything in a try/catch and goes to loadOrdersFallback on any exception. It also passes emptyList() as the default to the request helper, which probably swallows non-2xx responses too. So a failed call looks exactly like a user with zero orders. refreshOrders then assigns that empty list to orderList, and the UI shows the empty state. A missing signed-in user should still yield an empty list, but a failed request should not. I'll call api.orders(...).execute() directly, throw HttpException when the response isn't successful, and map body().orEmpty() otherwise. Network exceptions simply propagate. The no-user path keeps loadOrdersFallback.

Because refreshOrders runs detached in GlobalScope, an exception from refresh().await() would be uncaught there. I'll catch it and return from the launch before touching orderList, so the old list stays. The refresh() deferred itself should still surface the error to whatever caller awaits it from the pull-to-refresh path. That path probably shows a snackbar, though I still need to confirm it reports the error instead of treating it as empty. The test should seed one order, load it, drop the user's session on the fake server so the next request fails, pull again, and wait for the snackbar. Then it checks the pager still has one page and the empty-state view is hidden.